The QR payment layout loads its login and payment QR images through Glide calls and types with short, unclear names such as `i`, `g`, `c_2`, `.a()`, `.j()` and `.c()`. Nobody can tell from the code what each step does, and the code does not match Glide's documented API. Other screens that load images with Glide have the same problem. I want these loads written against Glide's normal, readable public API, with the same behaviour as today. Maintainers should be able to read and change how QR codes and backgrounds are fetched and shown.

Today both QR paths in `QrPayLayout` build a Glide request with a chain of one-letter calls. The chain starts at `i.b(getContext())`, then passes the URL through `.a(...)`, then calls `.j()`, and in the login path also `.c()`. It sets `DecodeFormat.PREFER_ARGB_8888` and hands the result to an anonymous `g<Bitmap>`. Its callback receives a `c_2<? super Bitmap>` and forwards it to `showQrBitmap`, which returns early if `TvSportsUtils.isActivityDestroyed(getContext())`. The behaviour works. The problem is that no reader can tell which step is a bitmap decode, which is an animation setting, and which is the target.

I'm rewriting the chain in the readable Glide builder form:
- `Glide.with(getContext())`
- `load(qrImageUrl)`
- `asBitmap()`
- `dontAnimate()` on the login path only
- `format(DecodeFormat.PREFER_ARGB_8888)`
- `into(new SimpleTarget<Bitmap>())`

The callback parameter becomes `GlideAnimation<? super Bitmap>`. I keep the target typed as `Bitmap` rather than switching to a raw `SimpleTarget`, so `onResourceReady` still receives a `Bitmap` with no cast. I'm also not wrapping this in a helper yet. The goal is readability with identical behaviour, not restructuring.

The main edge case is the asymmetry between the two paths. The login QR request has the extra `.c()` step and the payment request does not. I need to keep exactly that split: `dontAnimate()` goes on the login path only, and I don't add it to the payment path for tidiness. `showQrBitmap` keeps its destroyed-activity guard unchanged. Only the type of its second parameter changes, so the override and helper signatures must change together or the code won't compile.

The same unclear names appear elsewhere, so the imports and call sites there have to move to the same readable API:
- another `QrPayLayout` variant
- `SelectPackageActivity.showBackground`
- `IconTabVH`
- `QrCodeFragment`

The drawable type becomes `GlideDrawable` in those files. `ImageLoader.loadImage` probably needs a look to confirm it accepts a `SimpleTarget<GlideDrawable>`.

For testing, a build must compile against the Glide version the project ships. Beyond that, checks should confirm:
- both the login and payment QR images still appear;
- the login image shows without a fade-in;
- nothing is drawn once the activity is destroyed.